In the class feed, deleting a comment that the server fails to delete is not reliably reported once the timeline's first page has loaded. The user should see the "网络连接失败" alert rather than silence, so they know the comment is still there.

The feed's timeline loads its first page, and each comment row has a delete button. When the server refuses the deletion, the handler probably drops the error once the timeline has its first page, for example because it treats the later response as belonging to a page load. I still need to look at how the delete callback and the page-loading state interact, and fix the failure path so it always raises the standard network alert. I would rather not add a special message just for deletions, because the other failures already use "网络连接失败".

A test should pin this down from the user's side. It logs in as demo@example.com, opens the feed and waits for the list. It then empties the comments of share 21 in the stub Store, so the server can no longer find the comment. Next it clicks the delete button on "周晓梅回复林浩:谢谢，一起加油" under "坚持就是胜利" and waits until alert() reads "网络连接失败". For that the test needs the stubserver.Store import.